The restart lambda that redraws a float-argument composable calls the wrong targets. Kind 0 calls AccessStatusKt.StatusIndicator and the default kind calls ServiceIcons.ServiceIcon. These should be the actual composables for those kinds, so that a recomposition redraws what was first drawn.

FloatArgComposableLambda holds a kind and a strokeWidth. When invoked, it discards the changed argument and calls one composable with strokeWidth, the composer and t0.p_2.E(1). Kind 0 calls AccessStatusKt.StatusIndicator, and every other kind calls ServiceIcons.ServiceIcon. Those names do not match the functions these restart paths should re-enter. In other restart holders I am also pointing callers at the correct AccessStatusKt functions, such as MoreIcon, ProxyHighlights, showConnectionStatus and AccessPanel. So the correct targets here are AccessStatusKt.showPulseLoader for kind 0 and ServiceIcons.drawHatchedBadge for the default kind.

I keep the dispatch, the argument order, the E(1) flags and the e5.y_2.a return unchanged. Only the callee names change. I still need to confirm that both functions exist with the signature (float, t0.e0_2, int) and that nothing else still calls the old names. A test should invoke each kind and check that kind 0 reaches showPulseLoader and that any other kind, such as 1, reaches drawHatchedBadge, both with the stored strokeWidth.